Tapping a sticker that sits under a later-added overlay, such as a text label, does not lift it: it stays drawn underneath and the overlay on top keeps taking the touches. Touching a sticker should bring it to the front, both visually and for gestures.

Right now the sticker's touch listener in ImageEditorActivity moves the StickerView to the end of stickerViews and stops there. Its own comment says only the list order changes, not the child order in the container. Drawing order and touch dispatch follow the container's child order, so a text overlay added afterwards stays on top. I'll call view.bringToFront() right after the list reorder, so the list and the container agree on which sticker is topmost. I prefer this to removing and re-adding the view, which could disturb an in-progress gesture and its layout params. The early return when the sticker is already last in the list still skips the raise. That is only correct if list order keeps matching child order, which needs a look at how overlays are added.

In OverlayTest I'll confirm a text dialog with "Hi" so a second overlay exists. Then I'll tap near the sticker's bottom-right corner and assert the sticker is now container.getChildAt(2). The later tap-away check has to expect two children instead of one, probably because the text overlay stays.